The zero-argument dispatch lambdas carry names that say nothing about their purpose, and FilesFragment's lazy state still relies on one of them. The factory that lazy values are built from should have one clear, descriptive name everywhere, so readers can tell what builds `lazyState`.

Today `FilesFragment` builds `lazyState` with `lazy(DispatchLambda2(this, 1))`, and `SettingsFragment` passes `DispatchLambda2(this, 23)` into an `ItemBinder`. The lazy-factory class is being renamed to `DispatchFactory`: a `Lambda<Any?>(0)` holding a `target` and a `kind`, whose `invoke` switches on `kind` and casts `target`. The old name is probably retired along with it, so every caller has to switch to the new one. I could keep `DispatchLambda2` as a type alias, but that leaves two names for one thing and defeats the rename.

The constructor is still (target, kind), so only the name changes at each call site. The risk is in the `kind` numbers. Kind 1 must still build this fragment's state, and kind 23 must still serve the settings binder. The KDoc warns that a cast on `target` that does not match the kind throws `ClassCastException`, so I still need to check both branches in `DispatchFactory`. A test should open both fragments and confirm that `lazyState` resolves without a cast failure.